Email fields in the club forms don't behave like email fields. On some devices the keyboard isn't an email keyboard, and typing can act oddly. Every screen that shows an email input should give users a proper text keyboard with email hints, so addresses can be entered reliably.

Right now, each email field is set up with `setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS)` alone. On Android a variation only means something when it is combined with a class. `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` carries no class bits, so the input type ends up as a bare variation with no `TYPE_CLASS_TEXT`. How the IME handles that is undefined. It can fall back to a generic keyboard or behave inconsistently, and the email hint (an @-friendly layout) is probably lost. The fix is to OR in `TYPE_CLASS_TEXT`, which is the documented way to request an email keyboard.

The same mistake is copied across many screens: this fragment, `ClubFormFragment`, `ClubEditProfileFragment`, the guest and document-access activities, `ClubGuestAccess2Holder` and others. Each one needs the same one-line fix. A shared helper might be tidier, but that would mean restructuring code that is otherwise duplicated, so a uniform per-site fix is the minimal change. The number fields already use `TYPE_CLASS_NUMBER` correctly and stay as they are. A test should check that each email `EditText` reports the text class bit together with the email variation in its input type.